MocaaCore holds the `pin_id` from the login response in a field called `pendingUrl`, behind `setPendingUrl`/`getPendingUrl`. The name misleads anyone reading the login, logging or header code. The stored value and its accessors should carry a name that says it is the pin ID.

Today LoginTask reads `pin_id` from the login response and stores it with `core.setPendingUrl`. MocaaSDK then reads it back through `getPendingUrl` in two places: the log request data, under the `pin_id` key, and the `kHEADER_KEY_PIN_ID` header map. The value was never a URL, so the field and accessor names are just wrong. I'll rename the field to `pinId` and the accessors to `setPinId`/`getPinId`. I'm renaming rather than keeping the old methods as aliases, since the setter is package-private and a second name for the same value would keep the confusion alive. The getter is public, so any other callers of `getPendingUrl` need checking.

The behaviour stays the same. The value still starts as an empty string, and the reset path that clears the session still sets it to empty, next to `setGameAccountNo(0)`. LoginTask and both MocaaSDK call sites move to the new names. A test should check two things: after a successful login, `getPinId` returns the response's `pin_id`, and after the reset it returns an empty string.